The headline screen (HeadlineV2Fragment) cannot be injected or given its view model. Its injector interface exists but is not a Dagger subcomponent and is not registered. HeadlineViewModel has no binding in the view-model map either, so asking the factory for it fails at runtime. The headline screen should get its dependencies through Dagger the same way the other screens do, and the view-model factory should be able to create HeadlineViewModel. A test should confirm this, since the screen cannot work without it.

ScreensModule builds each screen's view model in a static @Provides @IntoMap method keyed by @ViewModelKey. Some dependencies come from the graph, and the small helpers are built inline, such as the player actions for the audio controller. HeadlineViewModel has no entry in that map, so the factory cannot create it. HeadlineV2FragmentInjector is a plain interface with a nested Factory. It has no @Subcomponent or @Subcomponent.Factory annotations, and InjectorsModule neither lists it in its subcomponents nor binds it under @ClassKey(HeadlineV2Fragment.class).

I'll add a headlineViewModel provider that follows the existing pattern. It takes AppConfig, Context, GetHomeContentUseCase, GetHeadlineTaxonomyContentUseCase, FirebaseRemoteConfigRepository, PreferenceStore, SetBookmarkUseCase, SingleEventSender, TrackEventUseCase, TrackPageTemplateUseCase and NotificationsSettingsRepository. The view model wants Resources, so I pass context.getResources(). ShouldShowHomeFilterUseCase is a small wrapper around the remote config repository, so I build it inline here, the same way the player actions are built, and don't give it its own binding. The two home use cases are probably injectable already. If either one lacks an @Inject constructor or a provider, the graph won't compile, so I need to check them.

On the injector side, I'll annotate the interface and its Factory, add it to the subcomponents list, and bind the factory into the AndroidInjector map. AppComponentTest already loops over the view-model classes and checks that factory.create returns an instance of each. I'll add HeadlineViewModel::class.java to that list so the new binding is tested end to end.